The eKYC information screen no longer builds against the current models. The call that assembles the check result, with the front and back checking results, passes one "0" argument too many. The document sample's `ExtraData` resolves to the wrong class. The screen should compile again and keep building the same sample data.

In the sample-data part of the activity, one constructor takes a run of "0" placeholders, then `frontCheckingResult`, `backCheckingResult` and a final "0". It gets one more leading "0" than its signature now accepts, so I drop one of the leading placeholders. Front, back and the trailing "0" keep their positions. I still need to check the constructor to confirm which leading field went away, so the remaining values line up.

`createUploadDocument` builds a single-element list tagged "SOCIAL_ID". The bare name `ExtraData` probably now clashes with, or resolves to, another class of that name. `UploadDocument` expects the one in `vn.velvatec.core.models.mobilegateway`. I spell out that fully qualified name in both the list type and the constructor, the same fix the product detail and startup screens get. I don't swap the import, because other code in the file may still rely on the other `ExtraData`. A build check is the real test here. A small assertion could also confirm that the upload document's extra data holds exactly one "SOCIAL_ID" entry.